Several small dispatcher classes for the clone screen each hold an integer that picks which behaviour runs, but the field is named `switching_field`. The name says nothing about its purpose. `ResultCallback`'s class comment also carries a parenthetical about lambdas that are no longer there. Its native-ad branch casts a value that should already have the right type. I want these classes to read plainly: a clear name for the selector, comments that describe only what the class does, and no noise casts. Behaviour must stay exactly the same.

Today `ResultCallback` is an `OnCompleteListener`. It stores an int `switching_field` and an `Object target`, and `onComplete` switches on the int. In case 0 it casts the target to `DeviceGarnonoActivity` and either reuses `SplashActivity.sharedAdHolder` or requests a new native ad. `MessageRunnable`, `ActionClickListener`, `DialogButtonListener` and `ActivityResultHandler` use the same pattern with the same field name. Some of their comments already explain that the int selects the branch and how the targets are cast. That is why I want one descriptive name shared across all of them. I'm choosing `kind` rather than something per-class, so the pattern reads the same everywhere.

The rename touches the field, the constructor parameter and the `switch`. Callers pass the int positionally, so they should not need edits. I'll still search the project for any direct read of `switching_field` outside these classes. In the same pass I'll drop the `(NativeAdHelper)` casts on `activity.nativeAdHelperLazy.getValue()` in both branches here and in `NativeAdLoadListener`. Those casts are probably redundant because the lazy is typed to `NativeAdHelper`. I still need to confirm that declaration, because without the type the code won't compile once the cast is gone. I'll also trim the class comments on `ResultCallback` and `ActivityResultHandler` down to what each class does.

Nothing in the runtime logic changes. Case numbers, casts of `target`, null checks and the shared-holder reuse all stay as they are. A test should pin exactly that. It should construct `ResultCallback` with kind 0 and an activity and confirm it still takes the ad path. It should also confirm that an existing `sharedAdHolder` is reused rather than reloaded.